The shape recognizer gets the pen for its output shape wrong when the request list holds non-stroke objects, such as an image, before the strokes. The beautified shape should take the pen name, size and color of the stroke that produced it. Today the lookup is done against the wrong object. That either picks up the wrong pen or fails because a non-stroke object is treated as a stroke. Mixed selections are normal input, so recognition has to work for them.

In RecognitionTask, the constructor walks mInput and skips every object that is not type 1. Only strokes become entries in mGestures. The recognizer's results refer to gestures by index, through getIndexesOfGestures. But convertLayoutObjects uses the first of those indexes to read mInput and casts that object to SpenObjectStroke. Once any non-stroke object comes before a stroke, the gesture index and the input index drift apart. With an image at position 0 and a stroke at position 1, gesture 0 resolves to the image. The cast then fails, or the pen is taken from an unrelated stroke.

The simplest fix that keeps the two sides aligned is a list of the strokes. I would build it in the same loop that builds mGestures and append to it at the same moment each gesture is created. Then the index spaces match by construction. convertLayoutObjects reads from that list instead of mInput, and the cast goes away. Another option is to store a gesture-to-input index map. That adds nothing here, since only the stroke's pen settings are needed. mInput stays as it is, because it is probably still used elsewhere, for example when passing the input back to the listener. I will also update the method comment so it says "stroke" and no longer says "input object".

A test should send an image followed by a square-like stroke, wait for the listener's output, and check that the first stroke in the returned container carries the input stroke's pen name. That proves the pen comes from the stroke and not from whatever sits at that position in the input list.